The announcements and changelog screen tests in ScreensTest repeat the same steps almost line for line: open a drawer tile, wait for an entry, check a detail, press "Terug" and expect the update screen. This duplication makes the tests harder to maintain. The shared flow should be written once, with each test supplying only its own texts and the same behaviour checked.

Today announcementsListAndBackOpensUpdate and changelogListsAndBackOpensUpdate each run the same sequence. Each calls openFromDrawer with a tile name and waits for a list entry. It asserts that a second text node exists, clicks the node with content description "Terug", and waits for "Geïnstalleerde versie: 1.0.0". Only three strings differ between them. Any change to the back navigation or to the expected version text would have to be made twice, and the two copies could drift apart.

I'll pull the flow into a private helper in the test class. It takes the tile, the entry to wait for, and the detail to assert, so each test becomes a one-line expression body with its three strings. I'm not turning it into a parameterized test. That would need extra runner setup and would hide two separately named cases that report on their own. The test names and @Test annotations stay the same, so reports look unchanged. The final wait for the installed-version text stays inside the helper, because both screens go back to the same update screen. The tests should still check exactly what they did before: the announcement date "2026-12-01" and the changelog bullet "• Aankondigingen toegevoegd".